The schedule/meal type labels are reached through several different ScheduleUtils names across adapters and activities, and the date and weekday helpers are similarly duplicated. Callers should all use one shared label table and one date-formatting name, so the labels stay consistent and are maintained in one place.

In ScheduleAdapter, the type label comes from ScheduleUtils.scheduleTypeNames. The switch on getType() maps cases 0 to 3 to indices 0 to 3, and everything else to index 4. The comment says the table needs at least five entries. Other screens read what is probably the same list under other names: mealTypes, mealTypeNames, orderStyles, ORDER_STYLES, TYPE_NAMES and orderTypes. Date helpers are split the same way across buildDateString, formatDisplayDate and formatDateKey, alongside formatWeek. Keeping several aliases means a label edit can land in one copy and miss another.

I am collapsing these into one label array and one overloaded formatDate, and renaming the weekday helper. I prefer this to keeping the aliases pointing at a shared array. I point every caller at the single name and leave each caller's index arithmetic as it is, including this adapter's 0-based cases.

ScheduleUtils itself, and any files I have not opened, still need checking for leftover references to the old names. A test should pin down that each type value still produces the same label as before. That includes the fallback to the last entry, such as type 99.